The monitor-state handling in the main content presenter uses terse parameter names, `mt` and `o`, that don't say what they hold. The same cryptic naming appears in the safety timer's handlers. Give them descriptive names so the message-type and payload handling reads clearly, with no change in behavior.

In `onCommunicationsSignalService`, the presenter takes `mt` and `o`. It logs them, compares `mt` against `ALONE_MESSAGE_TYPE.MONITOR_STATE`, and casts `o` to `MonitorCenterState` inside a try block. Those short names force a reader to look back at the signature to learn what each one is. I am renaming them to `messageType` and `data`. I am keeping the log text "onCommunicationsStatusChange: " exactly as it is, even though it doesn't match the method name, because changing it is outside this rename. The local `monitorCenterState` already has a good name and stays.

The safety timer has the same problem, with `clsLocalMonitorCenterState` in `onClick_SafetyTime` and `cls` in its signal handler. I am renaming both to `monitorCenterState` so the two classes read alike. Java parameter names are not part of the override contract, so callers and interfaces are unaffected. No behavioral test is needed. Compiling is the real check, along with making sure no reference to the old names is left in either method body.